A top-up for a character whose name is not in Latin script, such as 龍騎士, does not complete properly: the role does not end up on the account's role list after payment. Buyers with Chinese role names need top-ups to work and to record their role.

Today UtilityClass.MD5 hands the string straight to PrinoDorANELogin.MD5. Per its comment, that function takes each character as a single byte, so a CJK character loses its high bits and the hash differs from what a UTF-8 hash gives. Only md5EncodeUTF8 first turns the text into UTF-8 bytes, carried one per character through ISO-8859-1. Any sign built with plain MD5 over text containing the role name is therefore probably wrong for such names. I could move each caller over to md5EncodeUTF8, but it is safer to make MD5 itself hash the UTF-8 bytes and let md5EncodeUTF8 simply call MD5. Then every caller is fixed at once, and PrinoDorANELogin.MD5 stays as it is.

Pure ASCII input gives the same hash as before, because its UTF-8 bytes match its characters. Characters between 128 and 255 will hash differently now, which is what the server should expect anyway. In RulesTest I'll add a check that MD5 of "4646龍騎士" equals the UTF-8 MD5. In TopUpJobsTest, startTopUp needs an overload that takes the role, so a paid top-up can run as 龍騎士 and assert that Roleslist returns exactly that name.